The click-tracking overlay no longer builds: it still reads page parameters, the set of clickable view types and the visual-mode "is showing" flags under names that AppTrack and CustomCircleView no longer use. The overlay must build again and behave as before. Automatic click tracking wraps pages in this overlay, and automatic page-view tracking reads the same per-page parameters, so both kinds of record need to agree.

Today ActivityOverlay reads CustomCircleView's three flags, rectOnClickObjViewShowing, heatLayoutShowing and customClickObjLayoutShowing, to decide which visual-mode windows to hide through the WindowManager. To build a page's parameter map it looks up AppTrack.activityPageParams by activity class name. When it walks up from a touched view, it checks whether the parent's simple class name is in AppTrack.monitoredViewClicks and whether the view can receive pointer events. Those fields now exist only as rectShown, heatShown, infoShown, activityOzprmMaps and monitorClickViews. The new page-view tracking already reads activityOzprmMaps, so the overlay has to read the same map, or clicks and views would carry different page parameters.

I could add the old names back as aliases. I won't: these are mutable statics, and two names for one piece of state can drift apart. So I only change the references. The logic stays the same, including the null check on the parameter map and the pointer-event check. Anything else that still uses the old names probably needs the same change, and I'll search for them. A test should confirm that a click on a parent whose type is in monitorClickViews is still attributed to that parent. It should also confirm that the page parameters on a click match the ones on the automatic view for the same activity.